The remote-service task classes take their background input, progress and result as untyped Objects and cast them by hand. The group-title rename task should work with a Boolean result and Integer progress checked by the compiler, so that its callbacks keep overriding the shared base task.

Today ChangeGroupTitleTask extends AsyncInvokeRemoteServiceTask, which is a raw AsyncTask. Its onPostExecute takes an Object and casts it to Boolean before deciding whether to open GroupChatManManagerActivity. Its onProgressUpdate takes Object... and casts the array to Integer[], which only works if the caller built an Integer[]. I am giving the base class the type arguments BaseData, Integer and Boolean. After that, an override taking Object has the same erasure as the inherited Boolean method but does not override it, so the class would not compile. The fix is to declare onPostExecute(Boolean) and onProgressUpdate(Integer...).

I keep the existing casts. They become redundant, but dropping them is cleanup that can come later. What the handlers do stays the same: message 2 is still sent on both outcomes. CreateGroupChatTask, AddMembersToGroupChatTask, LogoutTask and SendChatTask need the same signature change, and any other subclasses still need a look. A test should confirm that a progress value and a Boolean result reach these overrides, with the activity opening only on true.